LocationUtils can get stuck. When the GPS provider is off, or gets turned off while a location update is waiting, the one-time update never finishes. It never clears its "in progress" state, so every later update request is ignored and its callback never fires. The reverse- and forward-geocoding helpers have a similar problem on the background path: if the Geocoder call fails with an I/O error, the listener is never called at all. Callers should always get an answer. Updates should keep working after GPS is off, and a failed geocode should report an empty address list.

Today the update path builds a one-time gpsListener. It forwards the fix to the caller's listener, stores it in location, and then calls manager.removeUpdates and sets isStartUpdate back to false. That only happens in onLocationChanged. If GPS is disabled from the start, or turns off during the wait, no fix arrives. The listener stays registered and isStartUpdate stays true. The guard then drops every later update call. I don't want a timeout; that would add a timer and a policy for how long to wait. The provider reporting itself disabled is a clear end signal. So I'll override onProviderDisabled to pass the event to the caller's listener and do the same cleanup as onLocationChanged. I still need to check that nothing else holds on to gpsListener and that forwarding onProviderDisabled doesn't confuse existing callers.

The geocoding helpers wrap the blocking getFromLocation and getFromLocationName calls in Observable.create on the io scheduler. They subscribe with only an onNext consumer. A thrown IOException then goes to RxJava's missing-error-handler route instead of the listener. I'll add an error consumer to all three subscribes that calls listener(emptyList()). That matches how a null result already becomes an empty list, so callers have one "nothing found" shape. I'll also update the comment to mention I/O errors.

The test should switch GPS off, switch the network provider on, and simulate a network fix. It should then call update twice, idling the main looper after each call, and check that both calls delivered a fix. That pins down that the first call no longer leaves isStartUpdate stuck. A geocoder failure test would be nice too but needs a way to make the Geocoder throw.